The ride preview config holder and its datastore types carry an unclear name, `TorvaVex`, that says nothing about what they hold. Readers of the safety, multi-request, ride history and core-service code cannot tell what the dependency is for. The name should plainly describe the ride preview service configuration, with no change in behaviour.

Today `SafetyAvailabilityUseCase` takes a `TorvaVexConfigHolder` as `torvaVexConfigDataStore`. It reads `getConfig()?.serviceCategories` and filters by the ride's service key to decide whether safety is available in the service. The same holder is injected into several classes. `MultipleRequestSelectionViewModel`, `SafetyStatusViewModel`, `GetRideHistoryDetailsImpl` and `UpdateCoreServicesUseCase` all use it, and `UpdateCoreServicesUseCase` also builds the `TorvaVex*` datastore config types. The name is unclear. Comments elsewhere already call it the "preview config", so I'm renaming it to `RidePreviewConfigHolder`, with fields named `ridePreviewConfigDataStore`.

This is a pure rename, not a redesign. Every reader keeps its null handling. Safety availability still treats a missing config through the same safe-call chain, and ride history still falls back to empty strings. The rename has to reach the holder itself, the datastore config classes, the DI wiring, and any test doubles that name the old types. These probably live in files I still need to check. Existing tests should pass unchanged apart from the renamed references. No new behaviour needs pinning down.